The permissions dispatcher for MainActivity defines named request codes for the storage and accounts permissions. The places that actually use those codes still write 0 and 1 as bare numbers: the permission requests, the rationale-driven proceed paths and the result switch. A comment warns that the constants and the literals have to be kept in step by hand, which is easy to get wrong. I want every use to go through the named codes, so one definition drives everything. While the file is open, the raw WeakReference construction and the redundant casts on get() should go too.

Right now MainActivityPermissionsDispatcher declares REQUEST_FETCHDATA as 0 and REQUEST_CHECKFORCONTACTPERMISSION as 1. No code path reads them. The requestPermissions calls inside the request methods pass 0 and 1 directly. So do the proceed() methods of FetchDataPermissionRequest and CheckForContactPermissionPermissionRequest. onRequestPermissionsResult switches on case 0 and case 1. The routing works only because the literals happen to match the constants, and the comment above REQUEST_FETCHDATA exists to remind people of that. If someone renumbers a constant, or adds a permission and picks a clashing literal, requests and results stop lining up with no error at all.

The fix is to replace each literal with its constant. Both constants are private static final ints with literal initializers, so they are compile-time constants and can be used as case labels. The nested request classes sit inside the dispatcher and can already reach its private static members; they reference PERMISSION_FETCHDATA through the outer class name. Once the constants are the only source of the numbers, the warning comment no longer applies, so I'll delete it. I considered leaving the literals and strengthening the comment, or adding a check that the two agree. Either way, two representations of the same number would still exist, and removing one of them is what removes the risk.

The comments that describe behaviour need the same edit. The proceed() comments say "Request code 0" and "Request code 1", and those should name the constants. The note about fall-through currently says "case 1 has no break". I'll reword it to refer to the enclosing case rather than a number. The missing break itself stays as it is. Right now it only drops into default, and default only breaks, so behaviour doesn't change. I'll keep the comment so the missing break doesn't read as a mistake.

The generics cleanup is separate but small. weakTarget is already declared as WeakReference<MainActivity>, but the constructors create a raw WeakReference, which is an unchecked assignment. Writing new WeakReference<MainActivity>(target) fixes that. The typed field then makes the (MainActivity) casts on weakTarget.get() redundant, so I'll drop them in both proceed() and cancel() of both request classes. I'll use the explicit type argument instead of the diamond, because I'm not certain what Java source level this module targets, and the explicit form compiles either way.

Edge cases: the values stay 0 and 1, so any request already in flight when this ships still routes correctly. The SDK-below-23 path that checks hasSelfPermissions is untouched. If the two constants were ever given the same value, the switch would fail to compile on a duplicate label. That's an improvement over silent misrouting. I should also check whether MainActivity, or anything else, forwards its onRequestPermissionsResult here. If any other place assumes the codes are 0 and 1, it probably needs the same treatment.

A test should check that each request method passes its constant to requestPermissions, and that proceed() on each PermissionRequest does the same. It should also feed those codes back into onRequestPermissionsResult and check that granted results call the right target method while denied results call showDeniedForStorage or showDeniedForContacts. Finally, an unknown request code should do nothing.